When the signal-loss toast is triggered by a high ping, it says "Unstable ping" only while the ping stays high. Once the ping drops, the lingering toast switches to the frozen signal-lost message. It should keep saying "Unstable ping" for the whole linger, so the reason shown is not misleading.

Today the text choice checks three branches in order. First comes the live timeout, when msSinceLastPacket exceeds thresholdMs. Second is the unstable-ping message, but only when currentlyHighPing, meaning showPing with currentPing above pingThreshold, and isHighPing are both true. Last is the frozen displayedLagTime message when isSignalLost is set. So once the ping recovers during the linger, currentlyHighPing turns false and the toast drops to the lost-signal text, even though the episode was recorded as high ping. The isHighPing flag already records what the episode was. I'll key the second branch on isHighPing alone and drop currentlyHighPing, which then has no other use here. The live timeout stays first, so a real timeout still shows the live lag. The comment also needs to change to describe the linger case.

For the test, I'll join and get past the grace period with tick 110 quiet. Then I set a high tab ping of 300 and check that the hud shows "Unstable ping". Next I drop the ping to 50 and check that the hud still shows "Unstable ping" while the toast lingers. One thing I still need to look at is where isHighPing is cleared, so a later real signal loss doesn't inherit the ping label.